Switching night mode on a lesson screen does not restyle the lesson that is showing. The old view stays on screen until the user leaves and comes back. The current lesson should be redrawn in the new theme right away, both from the menu toggle and from the dialog path.

In LessonPagerActivity, both night-mode paths find the fragment in R.id.container_lesson. Each one then detaches and reattaches it inside a single FragmentTransaction. The intent, stated in the comment, is that onCreateView runs again and reinflates with the new theme. When detach and attach sit in the same transaction, the fragment manager treats them as cancelling out. The view is never torn down, so the old styling stays. PartPagerActivity has the same pattern and needs the same fix.

The fix is to commit the detach on its own with commitNow, then start a fresh transaction for the attach and commit that normally. I don't want to switch to recreate() or replace the fragment: the comment's plan of rebuilding only the view is sound, the single transaction is the only thing wrong. The null check on currentFragment stays. I'll update the comment so it says the two commits are separate. A test should toggle night mode and then confirm that the lesson fragment's view is a new instance.